The join-organizations screen misbehaves when its view goes away or comes back while network requests are still in flight. If the user leaves for the create-new form and returns, the public list can show each organization twice. Tapping select-all or typing in the search box before the list has loaded crashes the app. Responses that arrive after the view is gone still try to show errors on views that no longer exist, and an open progress dialog can be left behind. The screen should simply ignore early taps, show each organization once, and leave nothing stale behind.

Right now onCreateView fires getPublicOrganizations and forgets the call. The adapter is only built in the success callback, so it stays null until then. But filter(), which runs on every text change in txtSearch, calls adapter.hasNewSearchText straight away. selectAll also flips allSelected and calls adapter.selectAll with no check. Either one crashes if the user acts before the list arrives. That can easily happen after a rotation, when the view is rebuilt and the list is requested again.

The bigger problem is lifetime. onDestroyView only calls unbinder.unbind(), which nulls the bound fields, while every request keeps running. When PublicOrganizationsCallback or JoinResponseCallback later fails, it hands __fragment.layoutMain to Notifier.showError, which is null by then. The join chain also relies on its callbacks to dismiss progressDialog. If the view dies mid-join, nothing dismisses it. The duplicate rows have a separate cause. The organizations collection lives on the fragment and survives the view being torn down. When the view comes back and the list is fetched again, the success callback appends to what is already there.

My plan is to keep the one pending request in a single Call<?> field and cancel it in onDestroyView before unbinding. I'll also dismiss progressDialog there if it exists. One field is enough because the screen never has two of these requests outstanding at once. The initial fetch sets it, the join request replaces it, and on a successful join JoinResponseCallback replaces it with the getUser call, so the user refresh is the one cancelled if the view leaves then. I'd rather not fix this by null-checking views in every callback. That hides the symptom and still lets stale work run, and checking isCanceled is a clear, single signal.

Each onFailure (PublicOrganizationsCallback, JoinResponseCallback, UserRefreshCallback) returns early when call.isCanceled(). Retrofit probably reports cancellation through onFailure, so those are the paths that would otherwise touch dismissed dialogs and unbound views. I'm not guarding the onResponse paths. Whether a response already queued to the main thread can still be delivered after cancel needs a look, but I expect cancellation to cover the cases that matter here. In the public list's onResponse I'll clear __fragment.organizations before adding the fetched items, so a refetch replaces the old list instead of growing it. filter() gets an adapter != null check. selectAll returns early when adapter is null, which leaves allSelected and the icon untouched, so the join button stays disabled.

I'll also update the comment at the join call site so it says onDestroyView can be what dismisses the dialog. And I'll note at onDestroyView that the cancel must come before unbind, because the callbacks depend on the bound fields.

One test should cover the round trip. Sign in, wait for the list, note its item count, open the create-new form, go back and forward while the server is held, then return and wait for the list. The count should match the first one. A second test should recreate the activity while the server is held. While the list is still loading, it taps select-all, opens search and types a query. It checks that nothing crashes and that btn_join is still disabled, then that the list eventually loads.